Two lines in the Android resource resolver run past the line-length limit that the formatter enforces. One is the reference-chain step that looks up a value in the entries and then in the defaults. The other is the search for the enclosing "res" folder. Formatting checks flag them. The file should pass the formatter again with its behaviour unchanged.

In the loop that follows a resource reference, the step looks the matched key up in `entries.resources`, then in `defaults?.resources`, and returns `current` if neither has it. That whole step sits on one line, and so does the assignment that finds the nearest ancestor folder named "res" with `generateSequence(...).firstOrNull`. Both lines run past the formatter's width. The fix is what the formatter itself would produce: break after the `=` and indent the expression on the next line. I keep the elvis chain and the sequence call exactly as they are. Splitting them into helper functions or extra locals would mean restructuring logic only to satisfy layout.

Nothing changes at runtime, so no new tests are needed. The current resolver tests for reference chains, fallback to defaults, and finding the res folder should still pass as they are. Some other files probably have the same kind of over-long line, and the same wrapping would fix them. Running the formatter check over the module should confirm that no violations are left.